The consent-screen activity test and the app-start harness each have their own code for finding a labelled button and clicking it, and the two behave differently. The test's version only looks inside the activity's own window and only at Compose nodes, so it misses dialogs and classic Android views. I want both to use one shared way of finding a control "as a user would". It should be usable both to wait until a control appears and to press it, so test behaviour stays consistent.

Right now the activity test walks the activity's decorView for a RootForTest. It searches the unmerged semantics tree for a node with an OnClick action whose Text, joined across its children, contains the label, checking each node before its children. The Start harness has its own click method. It lists the windows from WindowManagerGlobal's mViews, starting at the top activity's window, and looks at the topmost first. In each it tries a Compose node, then a TextView whose text equals the label exactly and whose nearest clickable ancestor gets performClick. It finds and clicks in one step and returns a Boolean, so nobody can ask whether a control exists without also pressing it.

I'll move the Start version into AppStart and have it return a click action, or null when there is no such control. Then the test can wait until the action is non-null and invoke it in press, and Start can report a missing label before it clicks. I'm keeping Start's search rather than the test's because it also covers dialogs and View-based screens. The test does pick up some differences. A Compose match now prefers the deepest clickable node over its parent. Content descriptions count as label text too. A TextView that has no clickable ancestor gives null, just as the old false did.

The test's private button, find and text helpers and their Compose and View imports go away, and so do Start's click, composeNode, clickable and textView, plus a stray duplicated doc comment in Start. composeText is probably used elsewhere, so it stays public. The consent test should still find "Tillåt alla" and finish the activity when the button is pressed. Start's "is not on the screen" report should still appear when a label is missing.